FixedEventInfoBase overrides equals but not hashCode, so two event-info objects that compare equal can still hash differently. That breaks their use as keys in HashMap or HashSet, which is where deduplication of event parameters would naturally happen. Separately, equals throws a NullPointerException when pageRefresh is null, even though pageRefresh is legitimately optional. I want equality to tolerate a missing pageRefresh and hashing to agree with equality.

Right now equals dereferences publisher, platform, area, aggregate, property, network and pageRefresh directly. Only producer and channel get the null-safe ternary check. The class Javadoc and the equals Javadoc both say this outright, and the latter admits hashCode isn't overridden. So an instance with a null pageRefresh throws NPE when compared, and equal instances fall back to identity hashing. I'll make pageRefresh use the same null-safe pattern producer and channel already use, keeping the style consistent rather than pulling in Objects.equals. I'll also leave the other six fields as direct dereferences, since relaxing them is a separate decision.

For hashCode, the usual 31-multiplier fold over all nine fields is enough. A small null-tolerant helper means a null field contributes 0. I'll make hashCode null-safe for every field, even the ones equals still requires to be non-null. Hashing shouldn't throw just because an object isn't fully populated, and consistency only requires that equal objects hash alike, which holds. Unlike equals, hashCode won't be final, so subclasses can override it. I should probably check whether any subclass already defines hashCode or equals and whether that would now conflict. Both Javadocs need updating to drop pageRefresh from the must-be-non-null list and to say hashCode is consistent. Tests should cover two equal instances giving equal hashes, a null pageRefresh on one or both sides comparing correctly without throwing, and instances differing only in pageRefresh being unequal.